On the alerts list, the share icon on each row may not visibly show, and it gives accessibility services no description of what it does. It should display its image and be announced as "Send e-mail", so users, including screen-reader users, know that tapping it composes an e-mail.

Today the test helper `share` in AlertsTest pulls the row view from the list adapter, finds `R.id.iv_share` and clicks it. It never checks what the icon looks like or how it is described. A row could ship a blank ImageView with no content description, and the tests would still pass as long as the click started the chooser. The fix probably belongs in the row layout (or wherever the adapter inflates the row): give the share ImageView a drawable and the content description "Send e-mail". The exact resource names still need a look.

For the test, I'd put the checks inside `share` instead of writing a separate test. Every share test then confirms the icon has a non-null drawable and that its content description equals "Send e-mail" before the click. That needs the ImageView import and the assertNotNull import. The string has to match exactly. If the app uses a string resource, the English value must read "Send e-mail". The rest of the helper stays as it is, still returning the intent wrapped in the chooser.